The API client builds its Retrofit JSON converter by directly constructing classes with opaque names (ju1, mr4) from an unnamed package. This is hard to read and easy to break when the dependency changes. The converter should come from the standard kotlinx.serialization Retrofit integration, with the same lenient decoding behaviour and the same JSON media type.

Right now ApiClient's Retrofit builder gets its converter factory by constructing ju1 with the "application/json" media type and an mr4 that wraps a configured Json instance. That Json has ignoreUnknownKeys, coerceInputValues and isLenient set, so unknown fields are skipped and nulls or unknown enum values fall back to property defaults. The wiring works, but ju1 and mr4 are unclear names. Anyone reading the code has to guess that this pairing is a serialization converter factory, and it depends on internals instead of a supported API.

I'll switch to the asConverterFactory extension on Json from the retrofit2 kotlinx-serialization converter package. I'll keep the same Json block and comments and pass in the same media type. The unnamed.ju1 and unnamed.mr4 imports go; ApiInterceptor stays. The build probably needs the converter artifact declared, and other call sites that use ju1 or mr4 still need a check. A test should decode a response that has extra fields, nulls and an unknown enum value, and confirm that defaults apply and nothing throws.